The request callback casts the stations request's dbController to DBController in three places: the IOException failure path, the HTTP 200 branch, and the invalid-code path. The casts add noise, trigger redundant-cast warnings, and suggest the field has a looser type than it probably does. The three reads should use the field directly, with no change in behaviour.

In RadioRequestCallback, each path that needs the controller reads stationsRequest.dbController, from either this.controllers or stationRepository2, and casts it to DBController before setting stationsPending and checking favoritesPending and the dispatcher. The field is probably already declared as DBController. If so, the casts do nothing at runtime and only make a reader wonder whether the field could hold something else. I confirm the field's declared type before removing the casts. If it turns out to be Object or a supertype, dropping the casts would break compilation, and that would be a different change.

I keep the local variable names, dbController and dbController2, and touch only the three assignments. The pending-flag handling that lets the splash stop waiting on failure stays exactly as it is. No other file needs to change. Since this is a type-level cleanup, the compiler is the real check. Existing tests of the success, IOException and invalid-code paths should pass unchanged, and the splash should still be notified once both halves are marked.